The path-outlining code refers to two different property types that share the name PropertyBase. Some classes import one and some the other, so custom start and end caps and the stroke/fill data passed between the stroker, planner, outline builder, draw ops and path results do not agree. One shared, clearly named type for fill and stroke path data is wanted, so these pieces fit together again.

Today TangentBugBase keeps its config as app.geom.path.PropertyBase. CurveStroker, PathOutlineBuilder and PathStateBase import vector.graphics.render.engine.drawing.core.objects.PropertyBase instead. That means CurveStroker hands its superclass a value of a different class than the constructor asks for. The custom caps from getCustomStartCap and getCustomEndCap also flow into places typed with one PropertyBase or the other. I could just point every import at one of the existing PropertyBase classes, but the shared name is what caused the mix-up. So I am moving everything to a single app.geom.path.FillStrokePath. The name says what the object carries, and a wrong import shows up right away.

The constructors of TangentBugBase, TangentBugPlanner and CurveStroker need the new type. So do the cap locals and the customCap parameter in PathOutlineBuilder, lastSegment in PathStateBase, PathResult's stroke and fill accessors, and the PathDrawOp.drawPath signature along with its overrides and @see comments. The getCustomStartCap and getCustomEndCap accessors probably have to return the new type too; I still need to check that. The cap stays null unless the cap code is 255. Behaviour must not change. A test should pin down that code 255 with a custom cap still picks CurveStroker or TangentBugPlanner depending on whether the cap has a stroke path.